Several RecyclerView adapters declare their inner view holder classes with numbered names such as MyViewHolder1 and MyViewHolder2. Each adapter has only one holder type, so the numbers suggest variants that do not exist and make the adapters harder to read and compare. The holder naming should be consistent across the adapters, with no change in behaviour.

In NewsAdapter the inner class MyViewHolder1 caches iv_icon, tv_time, tv_lastMessage, tv_name and tv_newscount. onCreateViewHolder builds it from news_item, and onBindViewHolder casts the generic holder back to it. The "1" does not distinguish the class from anything, because this adapter has a single holder type. The same numbering appears in LiveSmallImageAdapter (MyViewHolder2), SeeAllCommentAdapter and DramaReplyAdapter (both MyViewHolder1). It is probably just a leftover, and it makes each adapter look as though it should have siblings.

I am renaming the class to plain MyViewHolder in each adapter, since each one is an inner class scoped to its own adapter and the names cannot clash. In this file the rename touches the class declaration, its constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder. In the comment adapters it also reaches the like and cancel method parameters, plus the holder field in SeeAllCommentAdapter. I am leaving the variable names like viewHolder1 alone to keep the change narrow. Anything outside these adapters that refers to the old nested names still needs a look. Because nothing changes at runtime, a successful compile plus the existing binding behaviour is enough to check.